The purchase result sheet has fallen out of step with the rest of the bottom-sheet screens. The shared flow controller, the logging helper and the purchase model have been reworked, and this fragment still uses their old members, so the module does not build. It needs to follow the current APIs while still expanding the sheet, logging a bad purchase time and listing bundle contents.

Today, when the fragment starts, it launches a coroutine that emits BottomSheetState.Maximize through the flow controller's stateFlow. The sibling fragments (AddNewCardFragment, DetailsFragment, RequestNewPaymentMethodeFragment) are all moving to a single bottomSheetState flow, each previously using a differently named one. The dialog-size collector now reacts to Minimize and Maximize. To keep this screen expanding like the others, I will emit on bottomSheetState and keep the null-safe chain. With the null-safe chain, nothing is sent once the host sheet is gone, as the existing comment says.

Two other references are stale. The date-format failure goes through Log2.e. I will switch it to Log2.logger.error with the same message. The bundle text reads purchase.skus. I will read purchase.bundleSkus instead, with the same joinToString formatting and the same nullable handling, so the string resource is filled exactly as before. I am not changing the surrounding visibility or time-formatting logic. Other callers of the old names probably need the same update, and I still need to check for them. A test should confirm that the sheet still requests Maximize on start, that a formatting failure is logged, and that each bundle item appears as a bulleted line.